The SKU activity list adapter builds its gray, inactive item text color from a resource qualified by the base module's package. That ties the adapter to where the color happens to live. The color should resolve through the adapter's own module resources, like its drawables do, so the color reference is consistent with them.

In SkuActivityAdapter2, the branches that gray out an item set the background with R.drawable.bg_gray_business but fetch the text color from app.base.R.color.appui_text_content. The drawable already resolves through the module's own R, while the color goes through the fully qualified base-module R. That split is awkward, and it breaks if the color moves or if the module's R is set up to merge library resources, which is probably the goal of the wider change. The fix is to refer to R.color.appui_text_content in both the activityTitle and titleText branches.

I'm not adding a new color or changing how getColor is called. The resource id has to be reachable from this module's R, so I still need to check that appui_text_content resolves there, either through transitive R classes or by being defined or moved locally, and that other files using app.base.R are updated the same way. A build that compiles, plus a look at the grayed-out items to confirm the text color is unchanged, is the real check.